Several server-backed test classes each repeat the same setup: copy the replacement server's stub data into a temporary directory, start the server on that copy, then stop it and delete the copy. The duplicated boilerplate is easy to get subtly wrong. I want one shared way to run the server on a disposable data copy, and each test should use it.

Right now CatalogAccessTest keeps two companion fields, a server Process and a data File. In startServer it creates a temp directory, copies stubs/server/data into it, and calls ReplacementServer.start on its path. In stopServer it calls ReplacementServer.stop and deletes the directory. CatalogDownloadTest, ReplacementServerTest and ConfiguratorJobsTest carry the same block almost line for line. I'll pair the copy and the process in a small class nested in ReplacementServer, OnDataCopy. It exposes data and a stop() that stops the process and then deletes the copy. This fits better than a pair of helper functions, because the test keeps one field, and stopping the process and deleting the copy can't drift apart.

In this test the only other change is that the categories.json edit now goes through server.data, and the java.nio.file.Files import goes away. The field initialisers copy the data before starting the process, so the server never runs on an empty directory. The existing tests already edit files and restore them, and they should keep passing unchanged; each class still gets its own copy, because each OnDataCopy creates its own temp directory.